The P08 CRM tests, starting with the "my customer" list test, find rows by raw adapter position. On pull-to-refresh lists that position includes the list's header, so the first customer is row 1 and the third is row 3. Each test also repeats its own activity-launch and list-unwrapping code. I want these tests to open screens and read or click rows through the shared P02 bill helpers, counting rows from 0 by data row. The indices should match what a user sees, and all suites should read rows the same way.

Right now `listSearchAddAndEditCustomers` builds `MyCustomerActivity` with Robolectric and an intent carrying the "我的客户" tag. It then casts the view to `PullToRefreshListView` to reach the inner `ListView`. It reads the searched name with `Crm.row(rows, 1, R.id.tv_customer_name)` and opens the edit screen with `shadowOf(rows).performItemClick(3)`. Those 1 and 3 only make sense because the refreshable view puts a header at adapter position 0. Every reader has to know that to see that 1 means "first customer". The sibling suites show the same problem: `VisitPlanTest` waits for adapter counts of 3 and 5 where there are really one and three data rows.

Keeping `Crm.row` and fixing the offsets one test at a time would leave two ways of reading rows. I'd rather move all P08 tests onto the P02 `Bills` helpers. `Bills.open` takes the class and tag. `Bills.row` and `Bills.text` read a data row by its 0-based index, and `Bills.clickRow` clicks one. I'll also use `Crm.list(activity, id)` to unwrap the refreshable view. `Crm` then keeps only the dialog, picker and audit-list helpers. `row`, `press` and `pressCustom` go away, so every test that imports them has to move over. That means `VisitPlanTest`, `CustomerStatisticsTest` and probably others I still need to check.

The indices change by exactly one. The searched "张三" becomes row 0, and the customer clicked for editing becomes row 2. Once `row`, `shadowOf` and `PullToRefreshListView` are no longer used, their imports go. The test still checks the title counts "我的客户(1)" and "(3)". It should confirm that row 0 after the search is 张三, and that clicking row 2 opens `AddCustomerActivity` with the name filled in. That shows `clickRow` skips the header the same way `row` does.